When writing the MIDI file fails with an I/O error, the caller still reports the file as written, and the output streams can stay open. The write step should report whether the file was actually produced and always release its streams, so callers can react to failure.

Right now WriteMidiFile returns void. The method that calls it on the last track, when nTrackIndex equals nNumTracks - 1, sets bDidWrite to true unconditionally. When an IOException is thrown, it is only printed, and the caller still reports success. The streams are opened inside a plain try block. If a write throws before the explicit foStream.close() near the end, neither stream gets closed.

I'll make WriteMidiFile return a boolean: true after the "FINISHED Writing" message, false in the IOException handler. The caller then passes that value on as bDidWrite. I'm also moving both streams into a try-with-resources header so they close on every path. That is simpler than adding a finally block with null checks. The existing foStream.close() can stay. Closing it again when the try block exits should probably do no harm, but I still need to confirm that. Any other callers of WriteMidiFile also need a look, since the return type changes. A test should point m_File at a location that can't be written and check that the last-track call returns false, and that a normal write still returns true.